Other parts of the app cannot change the user details that the Blueshift SDK keeps for the current user, such as names or email. The manager exposes only identification by profile id. Callers need a way to read and amend that stored info so campaigns reflect accurate user data.

Today `BlueshiftManager` combines the login state with the profile id flow and calls `identify` with the id, or with null when the user is not logged in. Nothing else about the user reaches the SDK. The SDK keeps its own `UserInfo` singleton, read with `UserInfo.getInstance(context)` and persisted with `save(context)`. I want callers to change fields on it without each of them knowing that get-then-save sequence.

I plan to take a transform lambda from `UserInfo` to `UserInfo` rather than a fixed set of parameters. The SDK object has many fields, and this keeps the manager from growing a method per field. The method needs a `Context` because the SDK API asks for one. The `Application` the manager already holds could probably serve instead, but I'll pass the context explicitly for now.

I'm not adding an `isEnabled()` guard here. That may need a look, since writes would happen even when Blueshift is switched off. Callers in other files still need wiring. A test should confirm that whatever the lambda returns is what gets saved.